Network requests made through the lifecycle-bound helpers keep running after the screen or component that started them is destroyed, because the lifecycle owner passed in has no effect. Requests should be cancelled when their owner is destroyed, but not earlier: a screen going to the background or stopping should not abort in-flight calls.

Both bindLifecycleRequest and liveDataRequest build a transformer from AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle and hand it to RetrofitManger.toSubscribe. There, transform?.let { o.compose(it) } throws its result away and subscribes to the bare observable, so the binding never applies. I have to fix toSubscribe to subscribe to the composed source when a transformer is present and fall back to o otherwise. Once that works, bindToLifecycle becomes a problem: it ends the stream at the event matching the subscribe point, so a request started in onResume would probably be disposed on onPause, and one started in onStart on onStop. That is a behaviour change callers never had, so I bind with bindUntilEvent(Lifecycle.Event.ON_DESTROY) in both helpers instead.

A null lifecycle owner still passes no transformer and stays unbound. A request started after the owner is already destroyed probably terminates at once, since the provider replays the last event; worth confirming. A test should check that a request survives onPause and onStop, and that on onDestroy it is disposed and the doOnDispose callback runs.